The update check compares version names as decimal numbers. That gives wrong answers as soon as a version has more than one dot or a two-digit minor part. A server version like "2.3.1" cannot be parsed at all. "2.10" is treated as older than "2.3". The effect is that users either miss real updates or get wrong "already up to date" messages, in both the settings screen and the automatic check on the main screen. Versions should be compared part by part as whole numbers, and both screens should agree.

In SystemActivity's handler, case 6 parses both currentVersion and latestVersion with Double.parseDouble. It then shows the "already latest" toast when current is greater than or equal to latest, and otherwise goes on to the update prompt. A three-part name like "2.3.1" throws NumberFormatException there, and nothing catches it. MainActivity has a similar case 6. It breaks out on a parse failure, so a server version with more than one dot silently skips the update. Its own comment admits that "2.10" counts as older than "2.3".

I'll write one static compareVersions helper in SystemActivity that splits both strings on dots. Absent trailing parts count as 0, so "2.3" equals "2.3.0". Each part is read as a run of leading digits, stopping at the first non-digit, so "3-beta" reads as 3 and an empty part reads as 0. String.valueOf guards against a null name. The part reader stops accumulating past a fixed bound so a very long digit string can't overflow the long. I'm not using Android's or Java's own version classes, because I don't want to depend on what is available at this API level, and the inputs are loose strings from the server.

MainActivity should call the same helper. Its current-version default becomes the string "0", and its NumberFormatException catches go away. Both screens then behave the same. For a test, I'd set the server's android version to "2.3.1", open the settings screen, tap the version row, and expect the "儿歌应用有新更新啦" dialog. That pins down both parsing and ordering, assuming the installed version is lower.